In the timesheet editing screen, the time picker code in showTimePicker stores its dialog in a local variable named `dpd`. That is the usual abbreviation for a date picker, so it misleads anyone reading or maintaining the method. The local should have a name that clearly says it holds a time picker dialog, with no change in behaviour.

Right now showTimePicker builds a TimePickerDialog through TimePickerDialog.newInstance and assigns it to a local named `dpd`. That name looks like "date picker dialog", probably copied from the date picker code. The method then uses it to set a cancel listener that dismisses the dialog and clears mCurrentDateTimeActiveText, to set accentColor and isThemeDark, and to call show with TIME_PICKER_DIALOG_TAG. A reader skimming the file can easily think this is the date picker and edit the wrong method.

The fix is a pure rename to `timePickerDialog`, applied to every use in this method. Nothing else changes: the listener body, the 24-hour flag from LocalizationFormat, the colour, the theme and the tag stay exactly as they are. The variable is local, so no other code refers to it and nothing outside the method needs updating. There is no behaviour to test. Compiling and opening the picker once to check it still shows, applies its theme and clears state on cancel is enough.